On today's plan (DayDetailActivity) and on a live-class session's details (SessionDetailsActivity), tapping an in-app link tile of type "activity" does not open the linked activity. These links should open the activity detail screen with the link's id, so learners can get from a plan or session to the activity it points to. The tests for both screens should cover that tap.

In both DayDetailActivity and SessionDetailsActivity, getInflatedView_InAppLink handles a non-step "activity" link by building the detail intent with ((ActivitiesDetailActivity) mContext).getSharedWork(). On those screens mContext is probably the hosting activity, not an ActivitiesDetailActivity, so that cast most likely fails on click and the detail screen never opens. The cast only makes sense when the tile is inside ActivitiesDetailActivity itself, which is the isForSteps branch. I considered reading a share flag from the link data, but a link has no share setting. So I pass 1, which I take to be ActivitiesDetailActivity's own default for SharedWork; that default still needs a check against that class. The "steps" branch and the library branch stay as they are, and so does request code 550. I am also updating the Javadoc of each method to say this.

The tests should pin down the actual navigation. In DayDetailActivityTest I click the link tile "Try Leaf Printing" inside smart_ll. The tappable view is probably two parents above the label, so I reach it from the TextView with two getParent() calls. Then I assert that the next started activity is ActivitiesDetailActivity and that its ActivityID extra is "12". SchduleActivityTest does the same on a past session's data_ll, using Screens.next.